The camera gesture listener's scale callbacks carry an unexplained "2" suffix: onScaleBegin2, onScale2 and onScaleEnd2. This makes the API confusing next to Android's familiar onScaleBegin, onScale and onScaleEnd. Implementers should see the plain names everywhere the listener is declared, implemented or called.

The listener interface inside CameraGestureDetector declares onScaleBegin2, onScale2 and onScaleEnd2. CameraGestureDetector itself implements ScaleGestureDetector.OnScaleGestureListener. Its own onScale, onScaleBegin and onScaleEnd forward to the listener's suffixed methods only when pointerCount is 2. The suffix is unclear in meaning. It probably keeps the names apart from the platform callbacks, but the parameter types already differ: CameraGestureDetector versus ScaleGestureDetector. So plain names give overloads, not clashes, and the forwarding calls pass `this`, which resolves to the listener's method.

I rename the methods in the interface and then follow every implementer and caller. CameraPreviewLayout's overrides forward to callback.onGestureBegin, onGestureEnd and onGestureCancel. CameraImpl has default protected stubs that return false or do nothing. CameraDispatcher calls gestureListener in the same three places. Any other implementer or caller still needs a look, or its @Override will fail to compile. Behaviour must not change. A test should check that two-pointer scaling still reaches the layout callbacks and that other pointer counts do not.